Response classes override base-class hooks under many different names: getMessageType, getCommandCode, parsePayload, parse, decode, readFrom and others. Some extend Response2 rather than BleResponse. Unify every response on one set of hook names so they are consistent and easier to maintain.

SmartLockMqttGetConfigResponse extends BleResponse and overrides getMessageType, returning 140, and parsePayload, which reads the enabled byte (nonzero counts as true), then the host name and user as 32-byte strings, then three flag bytes. Sibling responses use getCommandCode, messageType, getCommandType or getCommand for the command hook, and parse, decode, readFrom or read for the payload hook. Some call parseBytes or decode from the constructor. The cause is drift in naming across classes, not a fault in parsing.

I'm settling on getCommandId and readPayload, with parse(byteArray) as the entry point. This class already calls parse(byteArray), so only its two overrides get renamed. The bodies stay as they are, so the return value 140 and the field read order are unchanged. The base class and every other subclass have to move at the same time, or the overrides stop compiling. Any toString or caller that uses the old hook names needs a look too. A test should build this class from bytes and check that getCommandId is 140. It should also check that enabled, hostName and the flags decode in wire order, including a nonzero byte other than 1 reading as true.